The about screen still depends on the old adapter from a bare `adapter` package and on the old item accessors. It needs to use the about module's own adapter and item model. That adapter needs a Context, so the screen can no longer build it with no arguments when the fragment is created. The screen should keep behaving exactly as it does now. Sections should still show. Taps on email, phone, message, Twitter, Facebook, review and website items should still do the same things. Stats events should still be logged, and long presses on email items should still open the contact dialog.

Today `AboutScreen` imports `AboutAdapter` from a bare `adapter` package and builds it in a field initializer with no arguments. The item handling reads `item.name`, which is used only as the key passed to `EventLogger.logEvent`. Action data comes from `item.getParameter(...)` with the keys "email", "phone_url", "phone_number", "user_name" and "url". I want the screen to use the adapter in `com.calvalio.droid.about.adapter` instead. That adapter takes a Context in its constructor and keeps it in a `WeakReference`.

Because of that constructor, the plain field initializer no longer works. `requireContext()` throws if the fragment is not attached, and field initializers run when the fragment is instantiated, before attach. One option is a `lateinit var` assigned in `onCreate` or `onViewCreated`. That spreads the setup across the class and adds a crash on any access before assignment. I'm choosing `by lazy { AboutAdapter(requireContext()) }`, which keeps the declaration in one place and builds the adapter on first use. The one thing that matters is that the first use happens after attach. Wiring the list in the view setup and the long-press listener both run at that point, so that holds. The lazy value keeps the first adapter for the life of the fragment instance. Since the adapter only holds a weak reference to the context, I don't expect that to cause a leak. It's still worth a quick look at whether the fragment instance is ever reused across activities.

The item accessors change along with the model. What the screen called `name` is really the stats key. The tap handler assigns it to a local `name` and only ever logs it, and the long-press handler logs `it.name`. In both places it becomes `statsKey`. `getParameter` becomes `getActionValue`, keeping every key string exactly as it is, because those keys are how the section data supplies each item's values. I'm keeping the local variable `name` in the tap handler so the website branch reads the same as before. I'll check that the item model used by the new adapter actually exposes these two members with the same nullability, since the call sites pass the values straight into `ContactHelper.showContactDialog`, `Uri.parse` and `NavigationHelper.openUrl`.

The behaviour has to stay the same in the edge cases as well. In the website branch, an empty stats key skips the event but the URL still opens. On long press, a non-empty key is logged for every item type. Only EMAIL items open the contact dialog, with `isLongPress` set to true, and return true. Every other type falls through to false. Taps on EMAIL still pass `isLongPress` false. Failures to start the dial or SMS intents are still swallowed.

The tap path uses the adapter it is handed to call `getChild` and `getGroup`, while the long-press path uses `aboutAdapter` directly. With the lazy property, that direct access is also the first-use trigger if nothing touched the adapter earlier, so I'm keeping the order of setup in mind. The new adapter also exposes its sections, and the powered-by footer gets its own listener that opens the store download page. Those changes live alongside this one and don't need edits in this class beyond the adapter swap.

A test should check that creating the fragment does not touch the context, and that the adapter is built once the fragment is attached. For each item type, it should check that a tap reads the expected action key and fires the matching intent or dialog. It should check that an empty stats key on a website item logs nothing but still opens the URL. Finally, it should check that a long press on an email item opens the dialog with `isLongPress` true and returns true, while other item types log their key and return false.